The test helper that starts the stub school API server and seeds its data is not enough for the new sign-in tests or for checking attendance across months. Each Robolectric sandbox loads the helper class fresh, so its record of an already-running server is lost, and a second start can collide on the port. The seeded attendance covers only the last eight days, so nothing exists in an earlier month. Parent sign-in sends an OTP that tests cannot read. The server should start once per JVM, attendance should include some days last month that tests can compare against, and tests should be able to get the last OTP sent to a phone.

Today TestApp keeps a private static Process server and returns early from startServer when it is non-null. That guard only holds within one class loader. Robolectric gives each sandbox its own copy of this class, so a test class in a fresh sandbox sees server as null. It then rewrites the data file and launches another SchoolApiServer on PORT 8085 while the first still holds the port. I need a marker that lives outside the sandbox. A system property is JVM-wide and visible from every loader. So startServer will check a property and set it only once a socket connects, which means a start that never connects does not mark the server as running. The process becomes a local variable; the shutdown hook still destroys it.

The attendance seed is a fixed list of offsets, today back to today-7, with absences at today-2 and today-7. It leaves the current month only at the start of a month and never reliably reaches the previous one. I want tests to switch months and check what they see, so the seed should be the last seven days, absent two days ago, plus days 1 to 3 of last month, absent on day 2. The test needs the same facts the server got, so I will keep them in one map, ATTENDANCE, keyed by LocalDate. It will be a TreeMap so the rows come out in date order. The helper that builds the rows prints each date with LocalDate's default format, which is year-month-day. It also avoids a trailing newline, because the joined data already adds the separators.

That raises an ordering problem. DATA is a static final string built in its initializer. If it reads a map filled in a later static block, it will see an empty map, because static initializers run in source order. Moving the map first would work, but it is fragile. Turning DATA into a data() method that builds the text when startServer calls it removes the ordering question entirely. Other tests may refer to TestApp.DATA directly, so I still need to look for those and move them to data().

Edge case: early in a month, the last seven days can reach into last month. Could they land on days 1 to 3 of last month? Seven days back from any date stays past the 3rd of the previous month, except maybe very early in a month that follows a short one. Even then, put() on the same key just overwrites. The map stays the single source, so tests that read it stay consistent either way.

sessionYear moves from Calendar to LocalDate. Calendar.MONTH is zero-based and getMonthValue is one-based, so I subtract one to keep the same comparison with 4. The Result page's rule must not change. The marks rows still use it.

For parent OTP sign-in, the stub server writes lines starting "SMS to <phone>: your OTP is " to target/test-server.log, where startServer already sends its output. lastOtp reads that log and returns the last four characters of the last matching line, or null if no OTP was sent. Taking the last line matters because a test may ask for an OTP twice. The new SignInTest should pin down several things: a student id opens the student login and an unknown id shows "User doesn't exist"; a wrong password shows "Invalid Password"; and the stored profile's FcmId matches the device token. An attendance test should check last month's three days, with the 2nd absent.